Sending a message from the one-to-one chat screen does nothing. The message row appears and a status callback is attached, but the message is never handed to the chat SDK, so it never reaches the other person and never turns to sent or failed. The chat repository also has to keep working now that the IM login controller, the message event bus and the message converter have changed shape elsewhere. What is wanted is a repository that sends for real once the user is logged in, and that loads history and receives incoming messages through the current APIs.

Today the send path in IMChatRepositoryImpl builds an IMBizMessage from the content, turns it into an EMMessage, and optionally adds it at the newest end of the list. Inside the ImUserController block named "sendMsg" it then attaches an EMCallBack that logs failures and updates the message status. Nothing in that block calls the SDK's send, so the callback never fires and the row stays in whatever state it started in. The cause is simply the missing hand-off. The fix is to call EMClient.getInstance().chatManager().sendMessage(emMessage) inside the same logged-in block, right after setMessageStatusCallback. That keeps the callback attached before any status can come back, and it keeps the existing rule that when no login is available nothing is attached, nothing is sent, and the message is marked Failed at once.

The rest is moving to APIs that changed around this class. ImUserController is now reached directly rather than through instance, for both loadPre and sendMsg. ChatMessageRepository, an EventBus, takes listeners through addListener and removeListener. The order stays the same: the removal action is queued before the listener is added, so clear() still removes it however far construction got. IMBizMessageConverter now exposes fromEMMessage, createMessage and toEMMessage as extensions used inside with(IMBizMessageConverter). Under the new names, createMessage takes localId in place of messageId and toEMMessage takes targetUsername in place of conversationId. I keep the values that are passed now, serverId for the id and conversationId for the target. Whether localId really ought to get serverId still needs a look. In history loading only the conversion call changes. Null results are still dropped and the reverse-mode ordering is untouched.

I could call sendMessage outside runWhenLoggedIn and rely on the callback, but then a message would go out when no login exists. It would also break the Failed-at-once contract that depends on the block's result, so the call stays inside the block.

A test should check that while logged in, sending calls sendMessage exactly once and only after the status callback is set, and that an SDK error reports the message as failed. It should also check that while logged out nothing reaches the SDK and the message is Failed. It should further check that clear() removes the listener, and that loadPre still fails with "Login failed before loading history" when the login block never runs.